The dialog keys in DialogKeys, and the matching key holders elsewhere in the app, are typed as the unclear Y.a_2 class. That name says nothing about what these values are. They should use a clearly named composable-lambda type, so readers and callers can tell what each key holds.

DialogKeys holds three static fields, dialogCloseKey, cameraPermissionKey and saveLocationKey. Each one is built once when the class loads, from an integer key, a content block taken from ScreenBlocks or ActionButtons, and a false flag. The type behind them, Y.a_2, is opaque. The same pattern appears in StateKeys and AppKeys, in the LazyColumn item content, and in AppTheme.themeContent's content parameter. The remembered variant, Y.f_2.b, is also used in several places. I want one readable name for these lambdas across the whole project, so I rename the type itself rather than adding wrappers or aliases.

In this file I change only the type, to composable.ComposableLambda. The integer keys, the content references and the false flag stay exactly as they are, so the stable key each field carries does not change. Every other use has to move at the same time, or the project will not compile. That includes the other key holders, the lazy-list call sites, and AppTheme.themeContent, whose parameter type changes. Call sites that use Y.f_2.b should probably move to the remembered factory in the same rename. A test only needs to check that the project builds and that each key keeps its original integer and content.